Several tappable controls, such as back arrows, delete icons, the VIP close button, the day picker icon, the history page's left and right buttons and the unlock dialog's add button, show no pressed feedback when touched. The icon-only ones also have no spoken label for screen reader users. Each should visibly react to a tap and carry a readable word describing what it does.

An existing test in this class already inflates layouts and checks bindings. I am adding a check for the controls users actually tap: ivBack on the BMI, export, select and history screens, ivDelete on the two export screens, btn_left and btn_right, iv_select_day, vipClose and btAddData. Today these probably have only an image or text set, with no background, so nothing shows a pressed state. The image views also lack a contentDescription. The fix belongs in the layout files: each listed view gets a background (a ripple or shape) and a label. I prefer that to setting them from each activity in code. The layouts are inflated in more than one place, and a declared attribute is something a plain inflation test can check.

The test inflates each layout into a throwaway FrameLayout using a Robolectric AppCompatActivity. It collects the entry names of views whose background is null or whose word is blank, and expects that collection to be empty. One edge case matters. For a TextView the word is its text, and contentDescription is only consulted when the view is not a TextView. A Button with empty text therefore fails even if it has a description. That matches my intent, since a button should show its word. Resource names in the failure message make it clear which view is still bare.